The zone export test expects an unknown export tag to come back as a generic error page. The parameter checks now refuse such input as a security event (lego.err.206) that ends the session. The test should expect that outcome and still be able to run its later steps.

Right now the test posts exportByZone.do with exportTag "other" and asserts that the body contains "<h1>Error</h1>". With the zones' actions now joined to validation descriptors, a bad parameter is refused as a security event: the body carries lego.err.206 and the session is ended. The old assertion no longer describes what happens. Worse, every request after it, starting with deleteZone.do, would run without a session. So I assert on "lego.err.206" and sign in again through app.signIn() in a finally block. That way the session is signed in again even when the assertion fails. The new policy checks test uses the same try/finally pattern in its policyRefused helper.

In the same effort, the idStr check in ZoneImportAndExportAction now accepts comma-separated numbers, so the zoneId + "," sent here still passes on its own. The request is refused only because of the tag, which is the behaviour this step should pin down. The step keeps the existing comment that nothing is written before the refusal, and it now also says the refusal is a 206 that ends the session.